The recommend-feed view holders type their lists of child GIF targets with an opaque type, d_2, from com.a.a.h.b. Readers can't tell what the lists hold. They should use Glide's GlideDrawableImageViewTarget by its real name, so the GIF start/stop handling is readable and maintainable.

In DiscussionViewHolder, the cover's GIF handling builds a GifStartStopState. It sets the main target to an ImageLoaderTarget around the cover. It also passes in an ArrayList of d_2 as the child targets. The setter is named setChildGlideDrawableImageViewTargets, so these are Glide drawable image view targets, but the element type is the unclear name d_2 imported from com.a.a.h.b. I'll type the list as GlideDrawableImageViewTarget from com.bumptech.glide.request.target and import that in place of d_2. I'd rather not wrap it in a local alias type, because the setter's parameter type has to match exactly.

Many holders share this pattern: VideoViewHolder, CoverItemHolder, GroupItemHolder, MovieItemHolder, ResourceItemHolder, RecommendTopicHolder, RecommendTitleCoverHolder and ColumnThreeCoverHolder. All of them need the same swap so nothing still references d_2. GifStartStopState's setter signature probably has to change to the real Glide type too, and ImageLoaderTarget probably has to be assignable to it. Both still need a look. Behavior should not change, so compilation plus a quick check that GIF covers still start and stop is enough.